Yingyongbao login and recharge can hang or misbehave. When the authorize request fails, the user sees a "request failed" toast, but the loading dialog stays up, login stays marked as in progress, and the game never receives an error, so the player cannot retry. If a recharge reply carries a code we don't specifically handle, the game gets no result at all. Tokens and open IDs go into query strings raw, so unusual characters can corrupt the request. All backend calls here should also use https. Every path should end cleanly and tell the game what happened.

The helper builds its backend URLs by string concatenation, all with the http scheme: the authorize call (which appears twice, in two near-identical login flows), the user lookup, and the two pairs of pay-order URLs for qq and wx. The pay-order URLs already pass their values through URLEncoder.encode. The authorize and user lookup URLs put username, openId and accessToken into the query raw. A token or id containing '&', '+', '=' or a space would split or change the query. I'll wrap those values in Uri.encode, which needs the android.net.Uri import. I'll leave gameId, channelId, debugType and the device id as they are, because they come from our own metadata or the device. I'll also switch every api URL in this class to https. The change is the same for each one, and the other places in the SDK that call the backend are making the same switch.

The more serious problem is in the authorize callback's failure branch. Right now it only posts a toast to the main thread and logs "请求失败". The dialog is never dismissed, LoginManager.loginInProgress stays true, and nothing is reported to the game. From the player's side the screen freezes under a spinner, and the in-progress flag probably blocks any new login attempt. I'll dismiss the dialog inside the same Runnable that shows the toast, so both happen on the UI thread. Then, on the callback thread, I'll clear loginInProgress and call notifyErrorCode(-1) so the game hears about the failure through its existing error channel. Both copies of the authorize flow get the same fix, since they share the same flaw.

I considered extracting one shared authorize method to remove the duplication. I'm keeping the edit small instead: the two flows differ after the failure branch (one logs extra steps), and merging them is a separate refactor. The other paths follow the same pattern. SdkInit now clears loginInProgress and shows a "-500" toast when it fails to parse its reply, and YybPayManager dismisses its loading dialog on every exit path. This fix brings the authorize path in line with them.

On the recharge side, the reply handler only acts on specific codes, for example the "发货失败" branch and 20000001 for "充值未到账". Any other code falls through with no callback, so the game waits forever on the order. I'll add a final else that calls sendResult("fail", "充值失败！", orderId). That way every parsed reply ends in some result, which matches how WebViewDialog now treats a missing or unknown code as a failure. I'm not changing the JSONException handling here in this change.

Edge cases: the dialog is dismissed from a posted Runnable, so if the activity is finishing, dismiss could run on a window that is already gone. The toast already has the same exposure, so I'm accepting that. notifyErrorCode(-1) runs off the main thread. That is probably fine, but I still need to check whether game listeners expect to be called on the UI thread. Uri.encode leaves unreserved characters untouched, so ordinary alphanumeric open IDs produce exactly the same query as before.

Tests should pin down the following. A failed authorize response dismisses the dialog, resets loginInProgress to false, and delivers error code -1, in both login flows. A recharge reply with an unlisted code produces exactly one "fail" result carrying the original orderId. An openId or token containing '&' or '+' reaches the server as a single, intact parameter. All requested URLs start with https.